The product overview screen no longer lines up with the code it calls. Its calls to the file download action, the media-or-open-with helper, the downloaded-file flag, the global media navigation action and the toast positioning helper use parameter names and forms that those APIs probably no longer accept. Its way of getting the shared product and file view models also differs from the sibling product fragments. The screen should build again and behave exactly as before: the same shared view models, the same download, open-with and media navigation, and the same toast placement.

Right now `ProductOverviewFragment` gets `productsViewModel` and `fileViewModel` lazily. It finds the navigation fragment, takes the `product_navigation_graph` back stack entry and calls a `getViewModel(KClass)` extension on that entry. Its other calls pass `isOfficeFile =` to the download action, `onMediaFile =` to `openMediaFragmentOrOpenWith`, and `authorized =` to `actionGlobalMediaFragment`. It reads `isFileDownloaded` as a property and calls `setPosition(requireContext())` on the toast. The sibling product fragments are being moved to `fileId`/`canDeleteFile` for the media action and `saveWithExtension` for the download. They are also moving to Koin's fragment `getViewModel` with an `ownerProducer`. So these call sites are probably stale against the current signatures rather than wrong in intent.

For the view models, I'll use `getViewModel<T>(ownerProducer = { ... })` and put the same back-stack-entry lookup inside the lambda. That matches `ProductParticipantsFragment` and `ProductDetailsFragment`, so all three fragments resolve the owner the same way. I could keep an extension on the back stack entry, but that is exactly the form that diverges from the siblings. The lookup stays inside `by lazy`, so it still runs on first use. It still throws if the navigation fragment or the graph entry is missing, and the existing comment stays accurate. The file will probably need the `org.koin.androidx.viewmodel.ext.android.getViewModel` import and should drop whatever import backed the old extension. I still need to check the file's imports to confirm that.

The remaining call sites are renames and shape changes. `isOfficeFile` becomes `saveWithExtension` with the same values: the office-file check in one place and `true` in the open-with path. `onMediaFile` becomes `navigationCallBack`. `isFileDownloaded` becomes `isFileDownloaded()` both where it is observed and where its observers are removed. `authorized` becomes `canDeleteFile`, still fed from `canAddDocuments.value ?: false`. `setPosition` now takes the toast itself as its first argument, and inside the `apply` block that is `this`. I should confirm in `FileViewModel`, the nav graph args and the toast helper that these names are the real ones, rather than just copying from the sibling fragments.

I'll leave the open-with observer logic alone. It still adds a new observer for each open-with event, acts only when `fileEntity.value?.id` matches the event's file, and then removes every `isFileDownloaded()` observer for `viewLifecycleOwner`. One thing to keep in mind: if `isFileDownloaded()` builds a new LiveData on each call, removing observers from a second call would not detach the first one. I need to check that it returns the same instance. A null `canAddDocuments` still maps to no delete permission, and a null file entity still gives `false` for the office check.

A test should check four things. First, this fragment and `ProductDetailsFragment` get the same `ProductsViewModel` instance from the product graph entry. Second, the media navigation passes the file id and a `canDeleteFile` that is `false` when `canAddDocuments` is null. Third, the open-with path starts the download with `saveWithExtension` set to `true`. Fourth, once the matching file reports downloaded, the view intent fires exactly once and later events for other file ids do not trigger it.